The PK room activity and several related screens call third-party libraries through short, unclear names: the logger class `f` with methods `b` and `c`, `.a(...)` and `.b(...)` on the chat-room event observable, `a()` on the SVGA image view, and `a(...)` on the SVGA parser. These names don't match the published APIs of the logging, RxJava, RxLifecycle and SVGAPlayer libraries the app depends on. That makes the code hard to read and ties it to names the libraries don't document. The calls should use the libraries' real public methods, with the same runtime behaviour.

Right now `PKRoomActivity` imports `com.orhanobut.logger.f` and logs through `f.b(...)` when it creates the `PKRoomFragment`, and through `f.c(...)` when room entry succeeds. In `onCreate` it ties the chat-room event stream to the activity lifecycle with `.a(bindUntilEvent(ActivityEvent.DESTROY)).b(roomEvent -> handleChatRoomEvent(roomEvent))`. During teardown it checks `bgSvgaView.a()` before `clearAnimation()`. It loads the background with `getParser().a(new URL(...), new PKRoomSvgaCallback(this))`. None of these names say what the call does. The logger, RxJava's `Observable`, and SVGAPlayer's `SVGAImageView` and `SVGAParser` each have documented methods for these operations, so I want the code to call those.

The mapping follows from each call site. The `.a(...)` that takes `bindUntilEvent(...)` as its argument is `compose`, since that is how an RxLifecycle transformer is applied. The `.b(...)` that takes a consumer is `subscribe`. The boolean guard before `clearAnimation()` is `isAnimating()`. The parser call that takes a URL and a callback is `parse`. For logging I use `Logger.e` where `f.b` was used and `Logger.i` where `f.c` was used. I could add a small wrapper or helper around these libraries, but that adds indirection for no gain. Calling the public methods directly keeps each call site easy to read. The behaviour should stay the same:
- The subscription still ends on `DESTROY`.
- `clearAnimation()` still runs only while the view is animating.
- A `MalformedURLException` from building the background URL is still caught and printed.
- The fragment is still committed via `commitAllowingStateLoss`.

The same names show up across the codebase, so this can't be done in one file. `PersonRoomActivity` has the same logger import, parser call and `isAnimating` guard. `MallSvgaCallback` and `GiftSvgaCallback` start playback with `svgaImageView.b()`, which becomes `startAnimation()`, and parse by URL. `BeanResultKingActivity` and `BeanResultWinActivity` parse asset files by name, which is also `parse`. `BaseMvpActivity` declares `a_2` as the chat-room subscription holder, which is `CompositeDisposable` with `add`. It also uses `.a(...)` chains on the RxBus observable, and drives the floating logger view through `c_2.b()`, which becomes `FloatingView.get()` with `attach`, `icon`, `listener`, `add` and `detach`. Other files probably use the same names too, so I'll search the project for any that remain.

For verification, the first check is that the project builds against the declared library versions with no leftover short-name references. At runtime I'd confirm four things:
- Entering a PK room logs the room id.
- Chat-room events reach `handleChatRoomEvent` and stop after the activity is destroyed.
- An SVGA background URL still parses and plays.
- Destroying the activity while the background animates clears it without error.